The date formatter in the archived documents list and in the drafts list is held in a local variable named `force`. The name says nothing about what the variable holds and misleads readers. It should be renamed to something descriptive, and the formatted output and behaviour must stay the same.

In the archived-list adapter, a `SimpleDateFormat` with the pattern "dd MMM yyyy HH:mm" is built and stored in a local called `force`. It then formats `getDocumentVersionPublishTime()` into `itemDate`. Why it is called `force` is unclear. The comment above it already explains that the default locale and time zone apply. The drafts fragment uses the identical pattern under the same name for `getCreationDate()`, so I rename both locals to `dateFormat` for consistency.

This is a pure rename. The pattern, the constructor and the formatted values stay exactly as they are, so the displayed text cannot change. I am deliberately not moving to a shared or cached formatter, and not adding an explicit locale. Either would change behaviour or widen the scope. No new test is needed. At most, an existing check that a known date renders as "03 Mar 2021 14:05" should keep passing.